The TestCompletionImpl constructor names its CourseTemplate parameter `course`. That reads as if it takes a course instance, not a template. Rename the parameter to say clearly that it expects a course template, in line with how the type is named. Construction behavior must stay the same.

Right now the constructor takes a `CourseTemplate` under the name `course` and passes it straight to the `CourseEventImpl` superclass constructor along with the infobit id, version, name and description. Only after that does it check `test` for null. The name `course` is misleading, because the value is a template. Someone reading the code or the generated docs could think a concrete course is expected. I'm renaming it to `courseTemplate` at the declaration and where it is passed to `super`. This is a pure rename and there is no logic change. The superclass's checks still run first. A null `test` still throws an IllegalArgumentException with "null arguments" and logs nothing, as the existing comment says.

Java parameter names don't affect callers, so no call sites break. Sibling CourseEventImpl subclasses probably use the same name, and the other changes likely rename it there too for consistency. That still needs a look. Javadoc `@param` tags that mention `course` need updating as well. Existing tests should pass unchanged. A test that builds with a null test and checks for the exception still pins down the behavior.